The global field that holds the current sort label is spelled `sotyTab`, which is misspelled and easy to mistype or miss in a search. Rename it to `sortTab` everywhere it is read, written, or mentioned in comments, so the name reads as "sort" with no change in behaviour.

Right now `MApplication.sotyTab` is a public static String. It starts empty, and `onCreate` sets it to the alphabet-ascending label. `SortPopWindow` writes it when a row is clicked. `MainActivity` passes it into each new `SortPopWindow` so the current sort is ticked. In this fragment, `onLoadFinished` hands it to `changeSortType`, and the class doc refers to it by name. `SortPopWindow` also has its own instance field and constructor parameter with the same misspelling. The typo is the only problem; the behaviour is fine.

Because the field is public and static, this is a pure rename, and every reference has to move together or the build breaks. That covers the declaration, `onCreate`, the write in `SortPopWindow`, `MainActivity`, this fragment's `onLoadFinished` and its Javadoc, and the `MainActivityTest` assertions. I'll also rename the popup's field and parameter, and fix the comments that mention the old name, so no `soty` is left anywhere. No test needs to change beyond the renamed field. The existing sort-selection test should still pass with only its field references renamed.